The confirm-dialog callback in DialogUtil is named ConfirmListener, yet it also carries the cancel path (PlanSettingActivity quits the plan from onCancel). The name is misleading to anyone writing a dialog. Every caller should use the clearer callback name, and dialog behaviour must not change.

In PlanSettingActivity the quit dialog passes an anonymous DialogUtil.ConfirmListener to showConfirmDialog. Its onSure only closes the dialog, and the real action, quitting the plan, happens in onCancel. So the interface is more than a confirm listener. The name hides the cancel side, and that is confusing where cancel is the important button. I am renaming the type in DialogUtil to DialogCallback rather than adding a second interface next to it. Keeping both would leave two names for the same contract and mixed usage across callers.

A rename of the type breaks every anonymous implementation. Each caller (WMinutesActivity, SelectDownloadFrag, MyPlayRecordActivity, the download fragments, StoreFragment, the comment deletions and others) has to switch to the new name in the same change. The method names onSure and probably onCancel stay, so the bodies do not change. There is nothing runtime to test beyond a clean compile and a check that no reference to ConfirmListener is left. A quick manual pass should confirm that the quit dialog here still quits from the cancel button.